The location creators read their safe-parcel fields through a local `safeparcel.SafeParcelReader` helper. That helper has its own method names and takes its arguments in the reverse order. Other code already calls the Play Services `SafeParcelReader` for some reads, such as `createTypedList` and `createParcelable`. The creators should depend on that one standard reader only. Parsing behaviour must not change: the same field ids, defaults, skipping of unknown ids, and end checks.

Right now TimeWindowCreator and its sibling creators import `safeparcel.SafeParcelReader`. They call `readIntField(header, parcel)`, `readLongField`, `readBooleanField`, `readStringField`, `skipField(header, parcel)` and `checkEnd(end, parcel)`. Elsewhere they already call `createTypedList(parcel, header, ...)` and `createParcelable(parcel, header, ...)` with the parcel first, which matches the signatures of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I could write adapters that forward the local names to the GMS ones, but that only keeps a second API alive. Switching the import and calling `readInt(parcel, header)`, `readLong`, `readBoolean`, `createString`, `skipUnknownField(parcel, header)` and `ensureAtEnd(parcel, end)` directly is simpler.

The part most likely to go wrong is argument order. Every renamed call swaps header and parcel, and `ensureAtEnd` takes `(parcel, end)`, not `(end, parcel)`. The switch on `(char) header` and the defaults stay as they are. In TimeWindow, if all four values are missing they stay 0, and the constructor's nonzero check rejects the parcel. The same edit covers ScheduleCreator, IntPairCreator, ProviderRecordCreator, ProviderRequestCreator and ClientTimeoutCreator. Other users of the old helper probably still need a look. A round-trip test per creator should pin down field values, defaults for absent ids, skipping of unknown ids, and the failure when data runs past `end`.